The recorder dialog manager refers to RxJava, EventBus and recorder types by short, unclear names (an observer class called `c`, an event bus reached through `c().b(...)`) and by a recorder listener type and package that no longer line up. It should use the libraries' documented public names and the current recorder listener types, matching the rest of the app. That way it builds against the real APIs, reads clearly, and behaves the same when starting a recording and re-queuing the song afterwards.

Today `startRecording` passes `recordDialog.subscribeInterval(500, 500, ...)` an anonymous `io.reactivex.observers.c<Long>`. When recording ends with a `fragmentManager` set and a `musicInfo` present, the code posts `EventOrderSong` with type `TOP_PLAY` through `org.greenrobot.eventbus.c.c().b(...)`. The `recorderCallback` field is typed as `com.calnovo.karaoke.recorder.base.RecordListener`, while the class it builds comes from the import `cn.calnovo.karaoke.box.audio.record.RecordListener`. These names are unclear and do not match the public RxJava 2 and EventBus APIs that the other classes are moving to.

The fix swaps in the public names without changing behaviour. The observer becomes `DisposableObserver<Long>`, which is a disposable observer, as the old class's use here suggests. The post becomes `EventBus.getDefault().post(...)`. The listener import moves to `cn.calnovo.karaoke.box.audio2.RecordListener`, and the field type becomes `com.calnovo.karaoke.recorder.BaseRecorder.RecordListener`. The audio2 class probably implements that nested interface. I still need to check this, and check that its callbacks, such as `onError(int)`, keep the same signatures so the anonymous class still overrides them. I could keep fully qualified names inline, but imports match how `TargetLauncher`, `MusicLocalFragment` and `MusicSearchWindow` are being updated, so I use imports. The plain `Observer` and `Disposable` imports stay.

Other classes that use the same short names need the same treatment, or the build stays split between the two styles. A test should confirm two things. First, the interval observer still fires every 500 ms after a 500 ms delay, and the start code runs once. Second, releasing the recorder with a `fragmentManager` set and a song present still posts exactly one `TOP_PLAY` `EventOrderSong` to the default bus, and without a song it calls `PlayController.getInstance().release()`.